There are two problems on the energy devices screen. First, the device list does not sort cleanly. Devices of different types that share the same weight, such as electric meters and sub electric meters, are not sorted by name among themselves. They keep whatever order they arrived in, so the list looks arbitrary. Second, the button that opens the energy overview works only once. If the user comes back to this screen with the back button, tapping it does nothing until the activity is recreated. Equal-weight devices should be ordered by name, and the button should work again after returning.

The comparator in this activity checks objectType first. When the two types match, it compares names with the locale collator. When they differ, it returns the negated comparison of getTypeWeight. So ELECTRIC_METER and SUB_ELECTRIC_METER, which both have weight 3, compare as 0. The stable sort then keeps them in incoming order, and a group of weight-3 devices is not alphabetical. It would be more useful to compare by weight first and fall back to the collator whenever the weights tie. That covers the same-type case too, since the same type always gives the same weight. Higher weight still comes first because the negation stays. The comment above the return needs to be rewritten so it stops describing the old tie behavior.

The link button's listener sets v.setOnClickListener(null) on the first tap to guard against a double click, then starts EnergyActivity with FLAG_ACTIVITY_CLEAR_TOP. The listener is only attached in onCreate. If this activity is not destroyed and the user navigates back, the button stays dead. I want to keep the double-click protection but put the listener back when the activity resumes. I'll move the anonymous listener into a field, keep a reference to the button in another field, and reattach it in an onResume override after calling super. The null check on the button guards against onResume running in some path where onCreate didn't reach the inflation, though that is probably unlikely. The listener's comment should now say it stays inert until the activity resumes.

A simpler option would be to drop the null-out and rely on a flag or debounce. But the existing pattern is clear, and reattaching on resume keeps the behavior local. I should probably check that the parent class doesn't already override onResume in a way that conflicts. Calling super keeps its behavior either way.

Tests should check three things. Weight-3 devices of both types come out sorted by name. Higher-weight types still precede lower ones, for example a water meter before a gas meter. After the button is tapped and the activity is paused and resumed, a click starts EnergyActivity again, while a second tap before leaving does nothing.